The MF-style QQ cleaning screen still depends on a scatter of old helper packages: its own item bean, a private message bus and result event, a coroutine launcher, a size formatter and several one-off click-listener classes from an unrelated tools library. The WeChat and the other QQ cleaning screens now share one clear-item model, one size formatter and one cleaned-size event on EventBus. This screen should use the same pieces, so the modules stay consistent. The cleaned size it reports on exit should also reach listeners the same way as the others. Selection, select-all and the result ad should keep working as they do today.

Today the activity builds its three rows from bean.ClearItem, using the fields enabled and subtitle. On destroy it posts a ClearResultEvent through MessageBus.getDefault() with status and clearSize, formats sizes with format.FileSizeFormatter, and starts LoadAdTask through CoroutineLauncher.launch on Dispatchers.Main. Per-row ticking is delegated to ChildImageClickListener, and the select-all icon to ResultClickListener from com.ralterix. The sibling screens have moved to model.ClearItem, formatter.FileSizeFormatter and EventBus with AppCacheSizeEvent, so this file is the odd one out.

The item model rename is mechanical, but I have to get it right everywhere. enabled becomes state and subtitle becomes tips. The meaning stays the same. initView sets state to 1. updateItemView sets it to DEFAULT_STATUS once a result arrives. The clear button only empties items whose state is still 1. updateTotalSize only considers items at DEFAULT_STATUS for the select-all flag. I'll also switch the post in onDestroy to AppCacheSizeEvent with type 1 and the size. It stays guarded by totalSelectedSize being positive and still happens before super.onDestroy. Whoever subscribed to the old event probably needs checking so it listens for the new one.

For the two click listeners, I'd rather inline lambdas than port the external classes. The row toggle flips item.selected between 1 and 0, swaps the icon and calls updateTotalSize. The select-all lambda captures isAllPermissionsEnabled from the current pass. For every item at DEFAULT_STATUS whose size is above zero, it calls updateItemView with 0 when everything was selected and 1 otherwise, then recomputes the total. updateTotalSize reassigns this listener on every pass that shows the select-all icon, so the captured flag matches the last pass that showed it. Rows with nothing found stay unticked. Keeping this logic next to the code it mutates is clearer than passing the activity into a separate class just to reach private fields.

The ad path gets simpler. showResultAd already runs from a click on the main thread, so calling LoadAdTask(this).loadAd() directly needs no dispatcher hop. I still need to confirm that LoadAdTask's constructor and method now have that shape. ResultCacheLambda is replaced by a result handler in app.clean.callback that is constructed with the activity. That handler, MFQQClearMessageHandler and LoadAdTask all live in another package and have to read or call pendingFiles, itemSizes, pendingSize, the job handles, clearStarted, updateItemView, updateTotalSize, showTotalSize, resetItemViews and showFinishState. So those members lose their private modifier, along with the launchers, the handler, clearItems and prefKeys.

pendingFiles changes to hold MutableList<Any> rather than strings. That matches what the scanner and the result handler pass around, and mirrors the other QQ screen, which keeps its scanned files as List<Any>. The reset in the clear button still assigns an empty mutable list, so it compiles either way. Anything that consumes these lists as paths probably needs a look so it does not assume strings.

A test should cover several things. Tapping a row's tick flips selected and its icon, and the total follows. Select-all with every finished item selected clears them all, and with any unselected it selects all. In both cases rows of size zero and rows without a result are left alone. The clear button empties only items whose state is still 1. onDestroy posts AppCacheSizeEvent with type 1 and the recorded size only when that size is above zero.